The suggestions screen no longer compiles against the reworked search module. It still relies on a home-grown composite list adapter, on search state names that are gone, on custom error marker types, and on the old suggestion item shape with a `LOCATION` type and a `Location` object. It also imports the selection view model from a package it has left. The screen needs to work with the current search states, error types and suggestion model, and to build its list with the standard RecyclerView tooling. Until then the location filter cannot be built or used.

Today the fragment builds every list through `CompositeAdapter` and its `add` call. That happens when results arrive in `onNewMatchesFounded`, for the default location shortcut set up with the view, and for the recent-search and cleared states. The observer on `viewModel.state` branches on `SearchStarted`, `SuggestionsFound`, `NoSuggestionFound`, `SearchException`, `UserLocationRequested`, `LocationPermissionRequired`, `RecentSearchFetched` and `RecentSearchError`. The view model now posts `OnSearchResult`, `OnSearchResultError`, `SearchReset`, `OnUserLocationPermissionNotGranted`, `OnRecentSearchFetched`, `RecentSearchesCleared` and `SearchIdle`, so most of those branches refer to states that no longer exist. The selection view model now lives in `com.jalderex.filter.autocomplete.view.suggestions`, probably the fragment's own package, so its `selection.` import has to go.

For the list, I'm replacing `CompositeAdapter` with androidx `ConcatAdapter` and calling `addAdapter` wherever `add` is called today. That covers the result groups, the empty-state and location-shortcut fallbacks, the initial shortcut, and the recent and cleared branches. The ordering stays as it is, because `ConcatAdapter` lays its children out in the order they are added. I'd rather use the library class than keep a private composite alive. It also matches how the rest of the module is moving.

Next, each state gets its new name. `OnSearchResult` feeds `state.results` and `state.query` into `onNewMatchesFounded`, and `OnSearchResultError` passes `state.ex` to `showError`. `SearchReset` triggers `requestLocation()`, which fits the view model: it posts `SearchReset` when the fine-location permission is already granted. `OnUserLocationPermissionNotGranted` launches the permission request. `SearchStarted` has no successor, so nothing turns loading on any more; only `SearchIdle` hides it. `RecentSearchError` goes away because `fetchRecentSearches` posts `OnRecentSearchFetched(emptyList())` on failure. The existing else-branch then shows just the location shortcut, the same outcome the error branch gave before. `NoSuggestionFound` also has no successor. Its comment in `onNewMatchesFounded` is now stale, and I should check whether anything still relies on the null-query path.

For recent searches, the separate header and list adapters give way to one `AutoCompleteHeaderFooterAdapter` with `Header.RECENT_SEARCH`. It wraps an `AutoCompleteSuggestionsAdapter` over `state.recentSearch` as its child, so the recent section uses the same header and child pattern as the result groups. Clicks still go through `selectSuggestion(it, lastQuery)`, and the location shortcut still follows that section. I also need to confirm that `OnRecentSearchesClearError`, which the view model can post, gets sensible handling in the observer.

In `showError`, the custom `NoDataCaller` and `NetworkCaller` checks become plain `NoSuchElementException` for "no data" and `java.io.IOException` for network failures. Anything else still falls through to the technical message. Order matters less here because those two types don't overlap. For "my location", the item now uses `SuggestionType.MY_LOCATION` and a `point` pair built from `coordinates.latitude` and `coordinates.longitude`, without the `toDouble()` conversions. I should check that the coordinate types match what `point` expects.

A test should pin down several things. With no query, the location adapter appears; with a query and no matches, the empty adapter appears. Result groups come out in the order their first item appears. `OnRecentSearchFetched` with items gives the recent header section and then the shortcut, and with an empty list gives only the shortcut. An `IOException` maps to the network message, `NoSuchElementException` to the no-data message, and any other exception to the technical one. Selecting "my location" sends a `MY_LOCATION` item carrying the device coordinates.